In a private chat, a picture message shows up only as a text bubble, with no picture in it. A picture that someone sends or receives should appear in its bubble above the message's text, so both sides of the chat can see what was shared.

Right now the message list's view holder shows only `info.getExtra()` as text. It sets gravity and the left or right bubble from `isSelf()`. A picture message's extra is "[图片]", so the bubble never shows the image. The `MessageInfo` already carries its `TIMMessage`, and a picture message holds a `TIMImageElem` with a path. I can show the picture as a top compound drawable on the same TextView. That keeps the single-TextView row and needs no new layout or view type. A separate ImageView row would fit the text-only holder less well, and I would need to look at how the holder is built before going that way.

I only treat element 0 as the picture. I guard against a null message and an empty element list. The top drawable has to be reset to null for non-picture messages, because rows are recycled. If the path is null or unreadable, `Drawable.createFromPath` probably gives null and the bubble stays text-only. A test should send a picture and check that the shown row has a top compound drawable, while a text row has none.